Several listener classes copy the outer `activity` field into a redundant local (such as `statusActivity`) before using it. That adds noise and makes the callbacks harder to read. The wanted outcome is that these callbacks refer to the activity field directly, with identical behavior.

In `StatusNativeAdListener.h`, the callback copies `this.activity` into a local `statusActivity`. Through that local it stores the ad in `nativeAd`, builds a new `AppConstants`, sets it as styles on `binding.nativeTemplate`, and then passes the stored `nativeAd` to `setNativeAd`. The local has no purpose: nothing else reassigns it, so it always aliases the field. The sibling listeners and click handlers (`StatusBackListener`, `ShareVideosClickListener`, the dismiss and delete handlers, the ad-load runnables) follow the same pattern and are being cleaned up together.

I drop the local and use `activity` directly, keeping the order the same. The ad is written to the field first, styles are set before the ad is bound, and `setNativeAd` still reads `activity.nativeAd`. Because every access reads the same field within one synchronous call, behavior does not change. A test should confirm that after `h` runs, the activity's `nativeAd` is the loaded ad and the template receives styles and then that ad.